The list adapters and presenters pick row layouts by raw integers such as 5, 10 and 8, repeated across many files. Nobody can tell which number means an item, a header or an empty row, and a mismatch is easy to make. The codes should be readable and consistent, with no change in behaviour.

In the station list adapter, convert switches on helper.getItemViewType(). Code 5 binds a station row through convertItem. Code 10 sets up the DatePickHorizontal header with mSelectPick and the item time. Code 8 shows the "no station" tip. Code 11, the separator, falls through to default. The meeting, print detail, order detail, invite and company-check adapters, and MeetingListPresenter's filtering, use the same numbers with the same meanings. So I swap 5, 10 and 8 for ITEM, HEAD and EMPTY here, matching the names the other files use (SUB_TITLE, TITLE, TIP, TIME, IMAGE).

The constants must be compile-time int constants to work as case labels. Their values have to stay exactly 5, 10 and 8, because each bean's getItemType and the layouts registered with addItemType still need to line up. Where they are declared, and whether the registration calls use them too, still needs a look. Beyond the adapter compiling, a test should show that each view type still binds the same layout as before: item rows, the date-picker header, the empty tip, and the separator through default.